Recording playback progress on the watch-next store should be a plain fire-and-forget call that returns nothing. Today `record` hands back whatever its internal worker returns. That leaks into its public signature and makes it awkward to use wherever a progress callback returning nothing is expected.

Right now `record` is an expression-bodied function. Its declared type is inferred from `PotokenRefreshScheduler(...).invoke(video, position, duration, accountId)`, so it exposes whatever that invoke yields, probably `Any?`, instead of Unit. Callers gain nothing from that value. Related code is moving from dispatcher interfaces to plain Kotlin function types such as `(PlayerCommand) -> Unit`. Against that, a method that nominally returns a value fits poorly as a Unit-returning reference, and the scheduler's return type becomes part of the store's API by accident.

I'll give `record` a block body so it returns Unit. The body stays a single forwarding call with the same arguments, arity 4, method name "record" and `RECORD_SIGNATURE`. I could add an explicit `: Unit` to the expression form instead. That probably wouldn't type-check if invoke returns something else, so the block body is cleaner. Call sites that might have used the result still need a look. A test should confirm that all four arguments still reach the scheduler unchanged, including a null `accountId`, and that `record` can be passed where a Unit-returning callback is required.